Finishing a joint-care task must send its request under the teacher API base path, at /teacher/teacher/unionLoveAPI/v1/addFinishTask. Nothing in the tests checks that URL today, so a change to the service definition or base URL could break task completion without anyone noticing.

Right now the data-layer tests check some endpoints against a mock server. One of them is the MiniU binding, which goes to its own server. The addFinishTask call on JointCareService has no such test. The full path comes from combining the base URL configured in ApiManager with the relative path declared on the service method. If that relative path starts with a slash, or the base URL loses its trailing segment, Retrofit drops the "/teacher/teacher" prefix without any error. That is probably how this kind of endpoint breaks.

I'll add a test that follows the existing pattern. It replies with ok("{}"), subscribes a Sub on Schedulers.io(), and waits on sub.get(). It then asserts the exact encoded path of the recorded request. Checking the whole path string catches both a missing prefix and a doubled prefix. The empty extra arguments don't matter for this test. Because the other tests work the same way, I don't expect to change any production code.